Swiping a snackbar away doesn't behave correctly. Two coroutine bodies that the swipe-to-dismiss snackbar relies on have no handling in the shared startup suspend lambda, so they fall through to the default branch. The first should cancel the snackbar's job once its swipe-to-dismiss state has left Settled. The second should tell a callback which side a swipe is dismissing toward whenever the swipe is not settling back. Users should be able to swipe a snackbar off in either direction and have it dismissed properly. The class documentation should also describe what these labels now do.

AppStartupSuspendLambda selects its behaviour by an integer label. The same switch appears in invoke, in create and in invokeSuspend. The class comment lists which labels have real bodies and says any other label runs the default. It also says labels 3 and 17 went to the default because their makers were held-out Uncalled code. Label 12 is not named anywhere, so it probably lands on the default too. That is the problem. The swipe-to-dismiss snackbar needs two small coroutine bodies, one to cancel the snackbar's handle and one to report the dismiss direction, and neither has a home in this class.

I'll follow the existing pattern rather than write a separate lambda class. The file is already a multiplexer, so the switch is where these belong. In invoke, both labels get the same body that case 2 already uses: cast the argument to CoroutineScope, call create, then call invokeSuspend with Unit. In create, label 3 builds a new instance from a SwipeToDismissBoxState held in firstArg and a Job. Label 12 builds one from the SwipeToDismissBoxState and a ComposeFunction1 callback. That means importing SwipeToDismissBoxState and SwipeToDismissBoxValue from material3.

For label 3, after ResultChecks.throwOnFailure, I read the state's currentValue. If it is not SwipeToDismissBoxValue.Settled, I cancel the Job with a null cause. If it is Settled, the handle stays alive. Keying on currentValue, which is where the state rests, rather than targetValue means the snackbar isn't cancelled partway through a drag that might still spring back.

Label 12 is the subtle one. If targetValue is Settled, nothing is reported at all, so a swipe that is returning home stays silent. Otherwise I read the offset through getOffset$material3; the name is unclear, but it is the accessor available here. An offset of zero or NaN reports Settled, a positive offset reports StartToEnd, and a negative one reports EndToStart. The result goes to the callback. The zero check and the NaN check matter separately, because NaN compares unequal to zero and would otherwise drop into the negative branch. I read the offset twice, once for each check, and both reads should return the same value within one synchronous pass.

Outside this file, the snackbar code that creates these lambdas with labels 3 and 12 still needs a look. It has to pass the state, the Job and the callback in the order create expects. The class comment has to change as well. It should say only label 17 remains held out, and it should describe 3 as the snackbar handle cancelled unless the state rests at Settled, and 12 as the dismiss side reported while not settling back. I should also confirm that no other label already uses 3 or 12.

Tests should cover both labels. For label 3, the Job is cancelled when currentValue is StartToEnd or EndToStart, and left untouched when it is Settled. For label 12, the callback is not invoked when targetValue is Settled. With a non-Settled target, the callback receives StartToEnd for a positive offset, EndToStart for a negative offset, and Settled for an offset of zero or NaN. A test through invoke should also show that both labels reach their own bodies and no longer fall through to the default.